On the video detail screen, the like button shows the right state when a post loads, but the first tap can send the wrong action to the server. On an already-liked post the first tap likes again instead of unliking. Also, a deleted post keeps running setup code after showing its toast and calling finish().

Right now the feed-loaded handler sets is_like and the selected state of ivLike from the data. The action code it sends on the next like request, mActionP, starts at 1 and only changes in the success callbacks. So when a post loads already liked, the icon shows liked but the first tap still sends action 1. I'll set mActionP from the loaded value: 2 when is_like is nonzero, otherwise 1. That uses the same nonzero test that drives ivLike, so the icon and the next request can't disagree. I'm reading 1 as like and 2 as unlike, but I still need to confirm that in the like presenter call and in submitLikeSuccess.

The deleted-post branch, where the id is 0, shows a toast and calls finish(), but then falls through and reads the rest of the data. finish() doesn't return, so I'm adding a return right after it. I'll also update the field comment to say mActionP now comes from the loaded feed too. mActionF may have the same problem with follow state, but I'm leaving it alone here. A test should check that a post loaded with is_like 1 sends action 2 on the first tap, that a post with is_like 0 sends 1, and that a deleted post does no further setup.